The slideshow editor's preview misbehaves in two situations. If the editor opens with no photo list, as happens when it comes back after the app's process was killed, pressing play and then stop crashes instead of simply toggling the play button. Leaving the editor also doesn't end the preview: the slide timers keep running and the music player is never released. The preview should stop cleanly in both cases, and tests should cover both.

Today play builds countDownTimerForVideo and countDownTimerForUpdateTimeToText only when there are photos, but the stop branch of the play button cancels both timers unconditionally. With Constance.listPhotos null, the second press throws. I'll guard the cancel on countDownTimerForVideo being non-null, since both timers are created together. The activity also has no onDestroy, so after back the timers keep firing and go on resizing the slide, and mp is never released. I'll add an onDestroy that cancels the timers, again behind the null check, and releases mp if it exists. Releasing is better than only stopping because the screen is gone for good. While I'm there, I'll move mp.start() inside the try after prepare(), so a failed setDataSource doesn't start a player that was never prepared.

In the test, I'll extend the existing touch test. I'll null Constance.listPhotos, set up a fresh editor, press play twice, and expect the play icon back. A new test will open the editor with three photos, grab mp by reflection, idle for a while, press back, call callActivityOnDestroy, and idle further. It should check that the slide width stays at 1600, meaning no timer touched it, and that the ShadowMediaPlayer state is END, meaning the player was released.